Product and device lookups are cluttered with explicit casts on values that are already typed. Examples include casting productInfoMap lookups to ProductInfo and casting getCategoryNumber().orElse(null) or .get() results to Integer. The same pattern shows up in the device store and the main activities. These casts add noise, make readers wonder whether the types really differ, and can hide real type mismatches. Remove them everywhere without changing any behaviour.

In the product info provider, the category lookup casts the result of this.productInfoMap.get(categoryNumber) to ProductInfo in both branches. The branch that handles packed numbers first calls add(productInfoMap.get(f.step), categoryNumber) and then reads back under the full number. When it falls back to the scan device or the history connect device, it casts getCategoryNumber().orElse(null) to Integer. The casts only compile as no-ops if productInfoMap is declared with ProductInfo values and getCategoryNumber() returns an Optional of Integer. I believe that is the case, because the same expressions are treated that way in DeviceStore, MainActivity and MainGroupActivity. Before dropping anything I still need to confirm the generic declarations on the map and on IScanDevice and IHistoryConnectDevice.

I am dropping the casts rather than adding intermediate typed variables or suppressing warnings. The compiler already knows the types, so the bare expressions are the simplest correct form. If any declaration turns out to be raw, removing the cast will fail to compile. That is a useful signal, and it calls for fixing the declaration, not restoring the cast. In DeviceStore, lastEntry.getKey() is already assigned to a String elsewhere without a cast, so the cast on removedKey can go too.

Behaviour must stay identical. A null from orElse(null) still flows into provide(Integer) and the existing null checks. A missing map entry still yields null productInfo, which the packed-number branch guards before applying the group or calling setLed_Num. No extra test is needed beyond a clean compile and the existing lookups. A regression check should confirm that provide returns DEFAULT_PRODUCT_INFO when neither a scan device nor a history entry exists.